The generated-style serializers for our flavor data classes (NextVisit, PaymentRow, PlanStep, Photo and others) are hard to read. Their locals have meaningless names: a descriptor builder called o_, a copy of the descriptor called descriptor2, and a bitmask of fields read called i. NextVisit also mixes two spellings for the same bit update. Anyone checking these serializers against their comments, or adding a field, has to decode the names first. I want the locals renamed to say what they hold, with identical wire format, field order and decoding behaviour.

Right now each $serializer in these classes builds its PluginGeneratedSerialDescriptor in a static block through a local named o_. It adds one element per field with addElement and then assigns the result to the static descriptor field. In NextVisit that means six elements, from "at" through "address", all marked false for optional. In deserialize, the method fetches getDescriptor() into descriptor2, opens a CompositeDecoder, and loops on decodeElementIndex. Each string it reads ORs one bit into an int called i. An index of -1 ends the loop, and any index outside 0 to 5 throws UnknownFieldException. The mask and the six strings then go to the NextVisit constructor. serialize mirrors this and writes the six fields in index order through encodeStringElement.

Nothing here is functionally wrong. The issue is naming. o_ says nothing, descriptor2 suggests there is a second, different descriptor when it is the same one, and i reads like a loop counter when it is the presence mask the constructor relies on. NextVisit's case 0 also writes i = 1 | i while every other case uses i |= n. That makes a reader wonder whether the first case is special. It isn't.

I'll rename o_ to generated, descriptor2 to descriptor, and i to seen, and write the first bit update as seen |= 1 to match the rest. Naming the local descriptor shadows the static field of the same name inside deserialize and serialize. That is legal Java, and it does no harm, because the local is initialised from getDescriptor(), which returns that same field. So every decode and encode call still gets the identical object. Another option would be to read the static field directly and drop the local. But the existing comments and the shape of every sibling serializer are built around fetching it once through getDescriptor(), so I keep that structure and change only names. I'm also leaving the checks in the unclearly named G2.k_2.f calls alone.

This has to be applied the same way across the sibling classes so they stay uniform. PaymentRow uses an if/else chain instead of a switch and has four fields. PlanStep also passes the earlier list into decodeSerializableElement for index 3. Photo marks caption and byPatient optional in its descriptor. In each one only the three locals change. The addElement names, the optional flags, the element counts passed to the descriptor constructor and the child serializer arrays must stay untouched. The remaining serializers in the package probably follow the same pattern and need the same pass.

The edge cases are the ones a careless rename could break. The mask must still start at zero. Each branch must still set the same bit (1, 2, 4, 8, 16, 32 for NextVisit). The unknown-index path must still throw before assigning anything. endStructure must still receive the same descriptor. Rewriting i = 1 | i as seen |= 1 gives the same result, since OR is commutative. I should also read through the comments near these loops after renaming. Some of them describe the mask value and may still mention the old variable name.

For tests, I want round-trip encode and decode of a fully populated NextVisit and PaymentRow, compared field by field. I also want a check that decoding input that covers every field gives the same object as before. Photo needs the case where caption and byPatient are absent, to confirm the defaults still apply, and PlanStep needs one with a tips list. An input with an out-of-range element index should still raise UnknownFieldException. Together these fix the behaviour so the rename can be seen to change nothing observable.